The Zentalin event repository implementation no longer builds against the code around it. The repository interface, the DAO, the domain models, the calendar id types and the transaction helpers it relies on have all been renamed or reshaped. The interface also asks for two lookups the implementation lacks: the events of one day without the selected-calendar filter, and events over a day range limited to the selected calendars. The implementation should compile again, meet the current interface, and keep the same behaviour, including its transactions, data-change posts and default-calendar preferences.

The implementation still targets an older set of APIs. It calls transaction helpers such as createFromSuggestionTransaction, applyTemplateRotationTransaction, applyPasteTransaction, moveEventTransaction, updateStartEndTransaction, updateAllDayTransaction, createForeignEventTransaction and updateStartEndTimesTransaction, and it passes itself in as a repository argument. It also uses parameter names that no longer exist on the DAO, the mappers and the recurrence utility: notificationsData, eventId on toData, rrule and endDate, and the start, end and isAllDay names for calculateNotifications. The other pieces have moved on. ApplyAllDayToEventsAction is now a class that holds the repository and runs its own withContext(Dispatchers.IO). calculateNotifications is an extension that takes startDay, startTime, endDay, endTime and allDay. Calendar ids are wrapped types that expose a value.

Most of this is mechanical, so I will point every call at the current entry points instead of adding adapters that keep the old names alive. The helpers now run with the repository as their receiver. Inside withTransaction I can call createFromSuggestion, applyTemplateRotationBlock, applyPasteItem, updateStartEndTables, updateAllDayTables, createEventFromForeignEvent and updateStartEndTimesTables directly, without passing this@ZentalinEventRepositoryImpl. applyPaste also changes from passing a prebuilt transaction object to passing a plain lambda. applyAllDayToEvents builds ApplyAllDayToEventsAction and invokes it. updateStartEndTimesTables takes its arguments in a different order, with the event table first and the event with notifications second, so I have to reorder them rather than only rename. The rotation helper's output list is now called exportUuids, but I will still pass updatedDays, so the post that runs after the transaction keeps working.

The id handling needs attention. ownCalendarDao.requireCalendarId now returns an object, and the Room id has to come from its id field in all three places that build or copy events. prefs.setDefaultZentalinEventCalendar needs calendarId.value. The delete path has to pass ownerUserId?.value, and a null owner must stay null so that unowned events are still found. In updateStartEnd the copy uses date, startTime and endTime. The notification mapping passes templateId = null where it used to pass calendarId = null, which matches the toData(id, eventId, templateId) shape that other callers use. The all-day update names its row argument id. createShiftWithTemplate now accepts nullable start and end times to match the interface, which also returns the new uuid as a String.

For the two missing lookups, findEventsForDay sits next to the existing selected-calendar day query. It runs on Dispatchers.IO, reuses what is probably the existing findEventsInRange with the same day as both bounds, and falls back to an empty list when the map has no entry for day.toDateInt(). findEventsForSelectedCalendarsInRange delegates straight to eventsBetweenForSelectedCalendars. I still need to check whether that function switches to the IO dispatcher itself, because this method does not wrap it.

Other code has to keep up. moveEvent must now return an Event, so moveEventToCalendar has to produce the moved event. The other callers of the renamed helpers and of the reshaped Calendar constructor, such as the preview data, also need updating.

Tests should pin down several things. findEventsForDay must return events from calendars that are not selected, while the selected variant leaves them out. A day with no events must give an empty list. Creating from a suggestion or from a foreign event must set the Zentalin default to the target id's value and clear the Android default. Paste and template rotation must still post exactly the uuids their transactions collected. moveEvent must return the event in its new calendar.